The order listing screen can't be read or maintained. It refers to library classes and methods by short, opaque names such as k0, d0, a(), b(), c(), h(), e(), u() and L(). None of these match the documented AndroidX, data-binding or Epoxy APIs, so nobody can tell what the code calls. It probably won't build cleanly against the libraries as published either. The fragment should use the libraries' real public names throughout, and its behaviour should stay the same. Sibling fragments need the same treatment so the codebase reads consistently.

In its current form, OrderListingFragment works through identifiers whose meaning is unclear. The factory field is typed d0 and called with a(OrderListingViewModel.class). The binding gets L(this), the lifecycle gets a(viewModel), and a new com.airbnb.epoxy.u() is handed the list through k(...). The orders LiveData is read with e(), every LiveData is observed with h(owner, ...), and the root view is fetched with u(). The popup menu in showOrderMenu is a k0 whose menu comes from a(), whose click listener is set with b(...), and which is shown with c(). From how each call is used, I can infer what it probably stands for. The problem is that the source doesn't say it, and these names aren't the public API of the libraries the file imports from.

The meaning is clear from context in each case. The k0 is built from a context and an anchor view, items are added to its a(), it takes an item-click lambda and is then shown, so it is androidx.appcompat.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). The d0 takes a ViewModel class and returns an instance, so it matches ViewModelProvider.get. The e() and h() calls on orders, loadState, refreshState, getCartItems(), deliveryDays and order2 line up with LiveData.getValue and observe. The u() after DataBindingUtil.inflate and on errorLayout is getRoot(). L(this) on a binding is setLifecycleOwner, and getLifecycle().a is addObserver. The Epoxy helper attached to a RecyclerView matches EpoxyVisibilityTracker.attach. The neighbouring fragments already call binding.setLifecycleOwner and binding.setViewModel by their real names, which supports this reading.

I'll rename in place and keep every call site doing exactly what it does now. That means I won't use the cleanup to restructure anything. I could move the observers to onViewCreated, since onActivityCreated is deprecated, or type the field as ViewModelProvider.Factory. Either one changes behaviour or the injection contract, though. The javadoc says OrderListingFragment_MembersInjector assigns viewModelFactory and that both injected fields must be set before onActivityCreated. So the field keeps its name and package-private access and only its type becomes ViewModelProvider. The observers stay tied to getViewLifecycleOwner().

The order menu needs care. The item ids and their ordering values have to stay as they are: reschedule is id 0 with order 4, cancel is id 1 with order 1, re-order is id 2 with order 3, and view is id 4 with order 5. The switch inside the click listener keys on these ids. The status rules also stay: cancel appears unless the order is COMPLETED or CANCELLED, and reschedule appears only for PENDING. The null check on viewModel.orders.getValue() inside buildModelsWith still has to return early before any value arrives. The error branch keeps reading response.e and making the error layout's root visible.

The same opaque names show up in sibling fragments, such as ProductListingFragment, DynamicPageFragment and OrderDetailsFragment. Those need the same mapping, including the f_2.d(...) inflate, which is DataBindingUtil.inflate, and the other d0 factory fields. ProductListingFragment reads response.error where this file reads response.e, and that should be brought into line too. The classes that provide viewModelFactory still need a look to confirm they supply a ViewModelProvider.

For verification, the key point is that the module compiles against the real library APIs. Past that, a fragment test should check the menu contents for each status. A PENDING order should show all four entries, a COMPLETED one only re-order and view, and a non-pending open order cancel, re-order and view. Each entry should carry its expected id. A second test should check that the list rebuilds when orders emits, and that an ERROR from loadState makes the error layout visible.